No-arg callbacks across the code base are typed against several different interfaces: c11, NoArgFunction, Invokable, Block0, Callback0 and others. They are all the same thing: zero-argument invoke returning Object. They should all be the standard Kotlin zero-argument function type, so callbacks pass between components and Kotlin code without adapters.

SwitchLambda dispatches on id over many small callbacks, and today it implements c11, whose meaning is unclear from its name. Inside one branch, the projector code casts second to c11 to get the optional callback it hands to each nested projection. The sibling classes implement c11 or one of its look-alike interfaces. Nothing unifies them, so a lambda typed as one cannot be passed where another is expected. I am retyping all of them against kotlin.jvm.functions.Function0<Object>. I am not adding yet another shared local interface, because Kotlin callers already expect Function0.

Here that means importing Function0, changing the implements clause, and changing the cast on second. The cast can only succeed if whatever gets stored in second now implements Function0. So every producer feeding that branch has to be migrated in step, or the change fails with a ClassCastException at runtime.

The invoke() signature probably already matches, though I still need to confirm that. A test should build that branch with a Function0 callback and check that each projection uses it. It should also check that the lazy value is computed only once.